The addpool test waits for "Pool: $250.00" by typing /lottery info once. That command can run before the store has the new pool, and the wait is about to start failing when text never arrives. The test should keep asking until the new pool shows.

Today j30AddPoolGrowsThePoolAndIsAudited checks the pool by calling t.await with "/lottery info" and "Pool: $250.00". That issues the command once and then only ticks, watching the output. The pool is read back from the store after the update, and storage work finishes on other threads. If info runs before the write lands, it prints the old pool, and no later tick prints anything new. The wait has quietly ignored its timeout, so this never surfaced. Once await and awaitOutput assert that the text appears, that single-shot wait becomes a real failure.

I'll drive the loop myself with t.server.runUntil, running "/lottery info" again on each check until the output contains "Pool: $250.00", with the same 400 bound, wrapped in assertTrue so a miss still fails. The audit check that follows can keep using await, though await issues the command only once there.